JoinActivity still imports ConfirmationDialog and the printDebug/printError logging helpers from old packages. The rest of the app now uses the shared ConfirmationDialog and Logger2 instead. The join screen should use these same shared versions so it matches the rest of the app and keeps building as the old packages go away.

JoinActivity pulls ConfirmationDialog from the dialog package and printDebug/printError from util. Other callers are being switched to app.ads.ui.ConfirmationDialog and app.util.Logger2, including the login dialog lambdas and EventHandler. So the join screen is left pointing at the old locations. My fix is to change only the imports in this file: ConfirmationDialog now comes from app.ads.ui, and printDebug and printError come in as members of app.util.Logger2. That keeps the call sites in the activity body untouched. The other choice is to write Logger2.printDebug(...) at each call, the way EventHandler does. I'd rather keep the short bare names here, since I'm only moving imports.

One thing still needs a look. The login lambdas now pass their actions wrapped as { confirmAction() }, which suggests the new ConfirmationDialog may take plain function types. If JoinActivity passes thunk objects or other non-function values, those calls need the same wrapping. The same goes for the Logger2 functions: their parameters must accept the arguments used here. A compile of the module and a quick look at the join dialog and its log output should be enough to confirm.